The test rule's idle helper brings up every service the app starts, but a service the app stops stays alive. Tests that exercise toggles or resets, which stop a service and then start it again, therefore do not see the teardown Android would perform. The helper should destroy stopped services, as the platform does.

Right now `idle()` loops over three steps: it idles the main looper, pulls the next started service intent from the shadow application, and creates and starts it. `services` tracks each controller by class name. Nothing reads `getNextStoppedService()`, so a `stopService` call is never acted on. The old controller stays in the map and its service never runs `onDestroy`. The new settings tests probably depend on that teardown: the Bluetooth reset and switching automatic reconnect off and on again both seem to stop LEService before starting it fresh.

So in each pass, after idling the looper, I drain all stopped intents. For each one I remove the controller by the component class name and call `destroy()`, skipping any name with no live controller. I handle stops before starts because the app stops a service before starting it anew. That order makes the following start create a new instance and not reuse a dead one. A test should pin down that after a stop-then-start, the service was destroyed and then created again.